The lesson list adapter imports the home lesson card binding under the alias ProfileCardBinding. That name suggests a profile card and misleads anyone reading the adapter. The binding should be referred to by its real class name, as the certificate and product adapters are, so the code says what it actually inflates.

In LessonAdapter, app.ui.binding.HomeLessonCardBinding comes in through an import alias called ProfileCardBinding, and onCreateViewHolder calls ProfileCardBinding.inflate with the parent's LayoutInflater, the parent, and false. The alias makes the lesson card look like a profile card, which has nothing to do with lessons. I will drop the alias and use HomeLessonCardBinding directly. Renaming the alias to something more accurate would also work, but that keeps an extra indirection. The real name is already clear and unambiguous here. The same cleanup is happening in the certificate and product adapters and in the video fragment.

This is a pure rename at compile time, so inflation arguments and behaviour stay the same. I need to find every place in this file that still uses ProfileCardBinding, for example a binding type annotation in onBindViewHolder or in the view holder, and switch each one over. If any is missed, the build breaks once the alias is gone. The product adapter had exactly that kind of typed local. No new test is needed; a successful compile and the existing lesson list rendering are enough.